The data binding implementation classes for the message list screen, and for many other screens, compare variable ids and property-change ids against bare integers such as 16, 3, 7, 8 and 0. Those numbers only hold while the project's generated binding-id table happens to assign them. If a variable is added or renamed anywhere, the ids can shift, and these classes would then quietly bind the wrong variable or ignore real changes. The bindings should follow the current id assignments, so that adding or renaming a variable does not break unrelated screens.

Right now ActivityMsgListBindingImpl.setVariable treats 16 as the view model and 3 as the adapter. setVm and setAdapter call notifyPropertyChanged with those same literals. The LiveData change handlers onChangeVmCategory and onChangeVmList count a change only when fieldId is 0, the "whole object" id. Sibling classes follow the same pattern. ActivityMyTeam and ActivityInviteFriends use 7 for click, and ActivityMain uses 8 for commonVM. Every literal is a copy of whatever the binding-id table held at one moment. If that table is renumbered, say by a new variable name sorting in ahead of "vm", setVariable returns false for the real vm id and the screen never gets its view model. No compile error flags it.

The fix is to refer to the symbolic ids in com.melbezo.yulai.BR and import that class next to R. So BR.vm and BR.adapter go in setVariable and notifyPropertyChanged, and BR._all goes in the fieldId checks. I could update the numbers to match the current table, but that leaves the same trap in place. Going through BR means the compiler tracks every id. ActivityMain's commonVM variable has a CommonViewModel from lib_common, so I still need to check that the app's BR exposes commonVM.

The dirty-flag bits such as 0x4 and 0x8 are a separate matter, local to each class, and they stay as they are. The same substitution has to go into every other *BindingImpl that hardcodes ids, including ActivityModifyName, ActivityWithdrawalResult, ActivityPromotionCode and others. A test should call setVariable with BR.vm and BR.adapter and expect true, call it with an unrelated id and expect false, and check that posting a LiveData value still marks the binding for rebind.